The discussion module converts resource ids to strings and colors through extension calls on the id, such as `R.string.x.idToString()`. The shared helpers are now meant to be called as plain functions taking the id. The module's call sites need updating so they match and keep compiling.

In `PrivateChatViewModel`, `deleteChatMsg` builds its confirm-dialog text with `R.string.dis_chat_msg_delete_confirm.idToString()`. The failure path of the delete flow builds its message with `R.string.dis_delete_fail.idToString()`, which it passes to `Statue.FAIL.toMessage`. Both depend on the receiver-style form of the helper. The discussion module probably needs to use the plain-function form, `idToString(id)`, so these calls have to change. I will not keep both forms side by side. That would leave two ways to do the same thing and could be ambiguous if both are in scope.

This is a mechanical change with no change in behaviour. The same string ids are resolved, and the dialog and failure message keep the same text. Other files need the same edit, including `ReplyListFragment`, `CommentFragment`, `PublishPostFragment` and `DiscussionMainViewModel`. `DiscussionTabItemView` also needs `idToColor` changed the same way. I should check that the imports still point at the new top-level functions. No new test is needed beyond the build compiling and the existing delete and confirm flows still showing the right strings.